The login request receiver still goes through the old player facade class and its login call. The SDK's player entry point and its methods have been renamed, so this receiver no longer builds. It needs to use the current player API so caprica and Sling logins keep working.

Right now, once the pending login is cleared, the receiver gets the player singleton through PlayerFacade.getInstance() and calls login with the zone. It passes the username, or an empty string when the username is null, and always passes an empty password. The SDK now exposes that singleton as PlayerManager, and the login entry point is probably playSourceUnflagged. I still need to check that it takes the same arguments in the same order. I'll switch the import, the getInstance call and the method name. I'll keep the local variable named playerFacade, the way the activities and NowPlayingViewHolder do, so the change stays small.

The null-to-empty username mapping and the empty password must not change. The activity base classes, NowPlayingViewHolder and IHeartRadioSourceFactory move to the renamed class as well. A test should send a login intent with a null username and check that the player is called with the zone, "" and "".